The autopay screen is out of step with the other screens that are moving to a single, bundle-based callback to their host. When the user edits autopay details, it still goes through the older module navigator, so a host that only offers the newer callback gets no "ENROLL_AUTO_PAY" request. The cancel-autopay button also runs through a generic listener selected by a bare number, which is hard to follow. The screen should talk to its host like its siblings, open the enroll screen in edit mode with the current payment date, and make the cancel action's behaviour clear.

Today, in the enrollment listener, onEnrollAutoPay gets a ModuleNavigator from getModuleNavigator. When that is not null, it builds a bundle with "com.pelnelio.scm.isEdit" set to true and "com.pelnelio.scm.ni.paymentDate" taken from getPaymentDate() at click time, then calls openModule("ENROLL_AUTO_PAY", bundle). Other screens, such as the outage map and EV charging fragments, now depend on app.callbacks.BundleCallback. So I will get a BundleCallback from getModuleCallback and hand the same key and bundle to onResult. The bundle's contents and the null check stay as they are, so with no host callback the tap still does nothing.

The cancel button is currently wired as new FragmentClickListener(this, 6). The 6 is an index into some shared switch, and a reader has to look it up to learn what cancel does. I believe that case shows progress and asks payBillViewModel for the pending ACH payment, but I still need to confirm that against FragmentClickListener before I replace it. Writing the lambda inline, showProgress() then payBillViewModel.fetchPendingAchPayment(), makes the intent visible. It also avoids adding one more case to a listener that already dispatches on a magic number. The progress has to be dismissed when the pending-payment result or an error comes back, so the observer for that LiveData needs a look. If it does not hide the progress, the spinner stays up.

To match the other fragments, which expose createArguments, I am adding a static createArguments that delegates to buildCustomerBundle. The customer-bundle keys are then defined in one place only, and the comment about keys matching onViewCreated and EligibilityListener still applies. I am also adding a public paymentInfo field of type PaymentRecord for callers that need a single selected record. Nothing in this class assigns it, so any reader must handle null. The ModuleNavigator import goes, and hosts that implemented only ModuleNavigator for this screen need checking.

Tests should check three things. An edit tap sends "ENROLL_AUTO_PAY" through the callback with isEdit true and the payment date that applies at the moment of the tap. The cancel tap leads to one fetchPendingAchPayment call. createArguments returns a bundle equal to what buildCustomerBundle returns.